The device-migration table classes identify their kind with bare integers: 1 for Mickey, 2 for Schema and 3 for the dynamic variant. These numbers are repeated across the base table, its subclasses and the code that merges, converts and inserts rows. A reader has to work out what each number means, and a typo goes unnoticed. The kinds should be identified by name in one shared place, with unchanged behaviour.

Today DeviceTable defaults tableType to 1 and prints 'Mickey' for 1 and 'Schema' for anything else. SchemaDeviceTable sets 2 and DynamicDeviceTable sets 3. DeviceTables branches on these literals in three places: combining DataObjects against schema row lists, choosing the convertRows path, and deciding which tables insert their own rows. Comments in DeviceTable, DynamicDeviceTable and DeviceTables also say "type 1", "type 2" or "type 3". I want named values, MICKEY_TYPE, SCHEMA_TYPE and DYNAMIC_TYPE, under DeviceMigrationConstants.TableTypes. I'll use them in the field default, in toString, in both constructors and in every comparison in DeviceTables, and reword the comments to match. An enum would be stronger, but getTableType returns an int and the checks compare ints, so int constants keep the change mechanical.

The constants must keep the values 1, 2 and 3 so that nothing changes. Dynamic tables still compare unequal to SCHEMA_TYPE. So in DeviceTables they fall outside both the DataObject and schema-row merge branches, and outside the self-insert branch, while convertRows sends them down the schema path. toString still labels them 'Schema'. A test should check that each table class reports the expected constant and that toString output is unchanged.